After a synchronous request finishes, cancelling the next queued request does not reliably drop it: it can still run, or the cancel can hit the wrong request or throw on an empty queue. A cancel should drop exactly the waiting request so later ones run unaffected.

Right now the worker loop sets isSyncing to true when syncQueue has entries and removes the head after executeRequest. That branch never clears the flag. So once a synchronous request completes, isSyncing probably stays true until some other path resets it. A cancelCurrent arriving then sets abortRequested instead of removing the waiting request. There is also a race: cancelCurrent can read isSyncing as false just as the worker takes the head, and then remove a request that is already running. Finally, removeElementAt(0) throws on an empty queue.

I'll make cancelCurrent synchronized on the class. Under the same lock the worker will decide isSyncing from the queue size, and after the request it will remove the head and clear the flag. Only the head-taking and removal need the lock, not the network call, so a long request never blocks a cancel. The cancel also needs an empty-queue guard.

The test should run request 7 and wait for the queue to drain. It then queues 8, cancels, queues 9, and waits until 9 has gone through. The results must be exactly "7 1" and "9 1".